CardListUseCase is hard to read and maintain because its annotations, return type and helper calls use unclear short names such as di0.f_2, x4.y0_2, yn0.l_2, yn0.m_2, gk0.i_2 and hj0.m0_2. A reader cannot tell which is the singleton marker, which is the injection point, which marks nullability, or what the flow type is. The class should use the standard, recognisable names for these while behaving exactly as it does now. The same cleanup is being applied across the sibling use cases, so this class should match them.

Today CardListUseCase is a BaseUseCase that maps a Params (a nullable buttonId and a non-null text) to a flow of Resource lists of ButtonEntry. createFlow builds a DeleteHistoryRunner with the param first and the use case second, then passes it to ResourceKt.fetchResource. The logic is easy to follow. What gets in the way is that every annotation and helper is spelled with a name that says nothing: the class carries di0.f_2 and x4.y0_2(parameters = 0), the constructor carries di0.a_2, parameters and getters are marked yn0.l_2 or yn0.m_2, argument checks call hj0.m0_2.p, equals calls hj0.m0_2.g, and the return type is gk0.i_2.

From how they are used, the meanings are clear. f_2 on a class with a constructor marked a_2 is the singleton and inject pair. y0_2(parameters = …) next to a STABLE constant is Compose's StabilityInferred. l_2 sits on parameters that are null-checked right away, and m_2 sits on buttonId, which never is, so those are NotNull and Nullable. p(value, "name") is Intrinsics.checkNotNullParameter, g(a, b) is Intrinsics.areEqual, and the createFlow return type is kotlinx Flow. I am renaming each one to its recognisable counterpart and adding the imports: javax.inject Singleton and Inject, StabilityInferred, the jetbrains NotNull and Nullable, Intrinsics, and Flow.

I could leave the short names and add explanatory comments, or wrap them in local helpers. Sibling classes such as LocationDataUseCase, PageSearchViewModel and the YouTube channel loader are getting the same direct rename, though, and comments would drift from the code. Using the real names means the dependency-injection wiring and the nullability tooling see the annotations they expect. It also keeps every use case in this package in the same style.

Behaviour has to stay exactly the same. The runner argument order is kept as is, since the comment notes it is the reverse of ClearCacheRunner's. The StabilityInferred parameters stay the same: 0 on the outer class and 1 on Params, and the STABLE constants of 8 and 0 are kept. In equals, the identity short-circuit and the instanceof check stay. Both field comparisons now go through Intrinsics.areEqual, which has to keep treating two null buttonIds as equal, as the old helper presumably did. Only text is null-checked in the Params constructor and in copy, and buttonId stays Nullable on its getter, on component1 and on copy. The check messages keep the literal parameter names, "cardRepository", "param" and "text".

Other code also needs attention. Any caller or test that refers to gk0.i_2 as the createFlow type will now see Flow. I assume that is the same type under a clearer name, but I want to confirm BaseUseCase declares createFlow with Flow, or the override will not match. The dependency graph that provides CardListUseCase should still resolve it as a singleton through the injected constructor, and that is worth checking once everything compiles. The new imports sit after the app imports, which is untidy but harmless.

Tests should pin down that nothing observable changes. Constructing the use case or Params with a null non-null argument should still fail and name the right parameter. Params equality and hashCode should hold for equal fields, including a null buttonId on both sides, and differ when either field differs. copy and the component functions should return the fields in constructor order. createFlow should still produce the same resource flow from fetchResource. A build that resolves the injected singleton would confirm the wiring.